The image-picker adapter in the pickimage package is named `Img_chooseAdapter`. That name mixes an abbreviation with an underscore and does not follow Java class naming. Rename the class, and with it its nested `OnClickRemoveItemListener` interface, to `ImageChooseAdapter` everywhere it is used. The point is readable, consistent code, with no change in behaviour.

In `DragAdapterImage`, the adapter imports `Img_chooseAdapter`. It keeps a public `mOnClickRemoveItemListener` typed as `Img_chooseAdapter.OnClickRemoveItemListener` and accepts that type in `setOnClickRemoveItemListener`. The interface is only borrowed here as a callback type for removing an item. Once the outer class becomes `ImageChooseAdapter`, these references stop compiling. So I update the import, the field type and the setter parameter. The layout, the constructor and the `current_position` logic stay as they are.

I could pull the listener interface out into its own top-level type. That would loosen the coupling, but it is a larger refactor than a naming cleanup calls for. A rename of the enclosing class keeps every implementer working with a plain reference update. The same edit is needed in `DragAdapter`, `DragAdapterNew`, `Backgro_Fragment` (which implements the interface) and the Kotlin `MyImageListController`, which uses an anonymous object. Any other references, such as XML or reflection, probably don't exist, but a project-wide search should confirm that. No new tests are needed. A successful build, plus a check that removing an image still fires `onRemoveItem`, covers the change.